Several OkHttp callbacks in the cloud replay screen leave the response open when they do not read its body. This happens when the request fails with a non-successful status or when the call was cancelled. Each unclosed response holds a connection and its resources. OkHttp then warns about leaked connections, and over time this can starve the connection pool. Every response in these callbacks should be released on all paths, and the current failure reporting should stay as it is.

In these onResponse handlers the success branch reads the body, which probably closes it once it is fully consumed. The other paths never touch the body. These are the else branches after the response.isSuccessful() checks in the UCloud delete and the other requests, the early return on call.isCanceled() in deleteS3RecFile, and one handler that had no else branch at all. OkHttp requires every Response to be closed. If it is not, the underlying connection is not returned to the pool and a leak warning gets logged. I will add response.close() at the start of each of those branches, before sendFailureMsg(-1), doOnFail, or the return. The existing messages and the cancellation checks stay untouched. Where the last handler uses a single else-if on !call.isCanceled(), I am turning it into an else that always closes and then checks for cancellation. Otherwise a cancelled, unsuccessful response would skip the close.

I am choosing explicit close calls over wrapping whole handlers in try-with-resources. The success paths already read and parse the body and have their own try/catch, so restructuring them carries more risk. Closing twice is harmless in OkHttp, so overlap with any close in the success path would not matter. A test should send non-2xx responses and cancelled calls through each handler. It should then assert that the connection is released with no leak warning, and that failure messages are sent exactly as before.